The mapper used as the fallback in the Koin module definition is produced as `LiveMapper` from the `mapper` package. The module's other registration keys it as `app.mapper.LiveMappersKt`. Because the produced class and the registered key differ, lookups can miss or return the wrong kind. The factory should produce the `app.mapper` live mappers class that the registration actually uses, so resolution stays consistent.

Right now the `ModuleDefinition` invoke picks a value based on `kind`. Its `else` branch builds `LiveMapper()` from the bare `mapper` package. In the module config, the matching `BeanDefinition` registers the primary type as `LiveMappersKt::class`, and the comment beside it says lookups must use that exact class. So the factory creates one type while the registration promises another, and the imports point at two different packages. Other mapper imports in the file already come from `app.mapper`, for example `CommentMapper`.

I'll make both sides agree on `app.mapper.LiveMappers`. In this file the fallback branch will construct `LiveMappers()`, and the registration will be keyed by `LiveMappers::class`. A `...Kt` name normally refers to a file-level holder class, not something you instantiate, so `LiveMappers` is probably the right key. The comment about `LiveMappersKt` in the other file still names the old class and should be updated too. I still need to check that `LiveMappers` has a no-arg constructor, and whether any caller asks for `LiveMapper` or `LiveMappersKt` by type. A test should resolve the factory-kind definition from Koin and confirm it returns a `LiveMappers` instance under that key.